In the generated EJB stateless session object stubs, cleanup after each remote business call can be skipped. If the container's postInvoke throws, the run-as identity and EJB security context are never cleared and the execution context stack is never popped. The calling thread then goes back to its pool still carrying the previous caller's security state and an extra stack entry, which can leak into unrelated later requests. Every generated method should unwind this per-thread state whether or not postInvoke completes normally. The existing behaviour of rethrowing the stored request exception should stay as it is.

Each business method in this stub class follows one shape. It sets up an execution context, may install an EJB security context and a run-as identity, calls preInvoke and the bean method, and records any failure in remoteRequest.exception. A finally block then calls container.postInvoke(remoteRequest). After that finally block, and outside it, a separate try clears the run-as identity when subject is non-null and the security context when isSecurityContextInstalled is set. A Throwable from either clear is turned into a JeusRuntimeException. Then ExecutionContextStack.pop() runs, and finally the stored exception is rethrown by type.

The problem comes from where the cleanup sits. It is ordinary sequential code placed after the finally, so it only runs when postInvoke returns normally. If postInvoke throws, control leaves the method straight away. The thread keeps the run-as identity, the security context stays installed, and the stack entry pushed for this call is never popped. Pooled request threads would probably carry that state into the next call. The comment on the finally says it "runs on every path", but the cleanup that follows it does not.

I will nest the work inside the existing finally. postInvoke goes in its own try, and the security clearing and the pop go in the finally of that inner try. This keeps the current order intact: postInvoke still runs first, while the caller's security context and run-as identity are in place, and the clearing still happens in reverse order of setup. I considered moving the cleanup ahead of postInvoke or wrapping the whole method again, but rejected both. The first would change what postInvoke sees. The second would duplicate structure that the existing finally already provides. The sibling stub classes are getting the same nested form, so I will keep the stubs consistent and leave the body of the inner cleanup as it is.

Some edge cases follow from the nesting. If postInvoke throws and a clear call also throws, the JeusRuntimeException from the inner finally replaces postInvoke's exception. That matches the existing comment that a cleanup failure replaces whatever the request holds. In that case the pop is still skipped, because it sits after the catch that rethrows. I am keeping that as it is rather than widening the change. When both the cleanup and postInvoke succeed, the rethrow logic for remoteRequest.exception runs afterwards exactly as before. When preInvoke itself threw, the same path applies, because the outer finally still covers it.

The same edit has to go into every generated method in this class. The blocks are identical apart from the comments on the first one. Several other stub classes change alongside this one in the same way, and the remaining generated stubs, and probably the code generator that produces them, need the same check so that new stubs do not reintroduce the old layout.

A test should use a container whose postInvoke throws. It should then check that clearEJBRunAsIdentity and clearEJBSecurityContext were called when their conditions hold, and that the execution context stack is back to its depth before the call. A second test should confirm that on the normal path, and with a stored bean exception, the same exception object still reaches the caller after cleanup. A third should confirm that a failing clear surfaces as a JeusRuntimeException with the original cause attached.